When the terminal group query comes back empty, for example after every group has been deleted, the group list screen keeps showing the groups and the view state it showed before. The screen should instead clear its list and switch to the empty state whenever a reload yields nothing. Reloads can also arrive from a background event subscriber, and the fragment's list must not be replaced off the UI thread while the adapter is reading it. That way the list never shows stale data or flickers inconsistently.

Right now loadGroupData assigns a fresh ArrayList to the groupArray field at once, fills it from queryAllTerminalGroup, and returns early if it is empty. So an empty result never reaches setDataToAdapter. The adapter keeps its old items and mMultiStateView keeps its old state. The field is also swapped on whatever thread called the method, which can be an ASYNC subscriber, while only setDataToAdapter is posted through runOnUiThread. That means the UI thread can see the field half-built or replaced at the wrong moment.

I'll build the list in a local final variable and drop the trailing-group removal into a size check instead of an early return. The rule that the last queried group is always left out stays. Then I assign groupArray inside the posted Runnable just before setDataToAdapter, so all reads and writes of the field happen on the UI thread. I could instead keep the early return and post a separate "clear" call. But routing every result, empty or not, through one path keeps the state logic in setDataToAdapter.

In setDataToAdapter, the empty branch currently only sets VIEW_STATE_EMPTY. It also has to push the empty list to terminalGroupFragmentAdapter via updateDataToAdapter, guarded against a null adapter, since on a first load the adapter may not exist yet. Note that a query returning exactly one group now also ends up empty after the removal. Tests should cover three cases: a reload with zero groups after a non-empty load clears the adapter and shows the empty state; one group also yields empty; and several groups show all but the last, with content state.